When an insurance company's data changes but the list row keeps the same position, the row on screen does not update. The row model treats any two non-null company items as equal, so a refresh with new details (name, logo and so on) is seen as "no change" and the row keeps showing stale content. Rows should rebind whenever the company item's content actually differs, so the list always shows current data.

Right now `InsuranceCompanyItemEpoxy_.equals` checks each field only for null versus non-null after `super.equals`. That covers the listeners, `insuranceCompanyItem` and `getViewModel()`. Epoxy's diffing uses `equals` to decide whether to rebind, so a new `insuranceCompanyItem` with different content compares equal to the old one and the view is never refreshed. The fix is to compare `insuranceCompanyItem` by value: equal when both are null, unequal when only that item is non-null, otherwise delegate to `insuranceCompanyItem.equals(that.insuranceCompanyItem)`. I leave the listeners and the view model presence-only. Comparing listener lambdas or a view model by value would make rows rebind constantly or depend on identity, which is not what I want.

`hashCode` can stay presence-only for `insuranceCompanyItem`. Equal objects still share presence, so the equals/hashCode contract holds; only the hash spreads less. I update the comments in both methods, and the one in `equals` says that the item is the one exception. One thing I still need to check is that the company item's type implements value `equals`, probably as a data class. If it only has identity equality, every rebuild would now count as a change. A test should pin down these cases. Two models whose items have different content must compare unequal. Models with equal-content items must compare equal and have the same `hashCode`. Both-null must be equal, and null versus non-null must be unequal.